The stations map screen can crash in two cases. One is when a station search result arrives before the Google map has finished loading. The other is when getting the last known device location fails. In both cases the screen should keep working quietly and not crash.

Right now, when a search result comes in, the handler sets Lst_Stations to Lst_StationSearch. It then calls LoadMarkers and CenterMarkers with getGoogleMap() without any check. If the map isn't ready yet, getGoogleMap() returns null and those calls will probably throw. I'll return early when the map is null and keep the list assignment before the check. onMapReady probably builds markers from Lst_Stations, so the search results still show up once the map arrives. That needs a quick check in onMapReady. I prefer this to queuing a pending action, because it reuses the existing marker-building path and keeps the snippet indexes consistent.

In the location lookup, the completion listener only checks that locationTask isn't null. That check is always true, so a failed task moves on to the permission checks and probably reads a result that isn't there. I'll add locationTask.isSuccessful() to the condition. A test should cover two cases. First, a search result delivered before onMapReady loads no markers, and the markers appear after onMapReady. Second, a failed location task skips the location block.